In AnimateTextView, both the multi-line drawing routine and measureLinesTotal keep a loop counter called sIndex. It is used to cycle through the lineSpacing array, but the name is cryptic and readers have to trace the loop to see that it tracks spacing entries. The counter should have a name that says what it counts. Drawing, measuring and spacing output must not change.

The drawing routine and measureLinesTotal follow the same pattern. Each keeps a counter, sIndex, that starts at 0. Each pass through the line loop reads lineSpacing[sIndex % lineSpacing.length] to get the gap after a line. The counter only advances when lineSpacing is non-null, and a null array gives a spacing of 0. Because the modulo wraps the index, a spacing array shorter than the number of lines repeats its values. The two loops differ in one way: drawing starts at line 0 and adds spacing after every line, while measurement starts at index 1. In both, the counter still begins at the first spacing entry. The only issue is that "sIndex" is not a clear name for this counter.

I'll rename it to spacingIndex in both methods so the two loops read the same. I'm not touching the loop bounds, the null checks or the modulo, so behaviour stays identical. That includes the null case, a single-entry spacing array and arrays shorter than the line count. The variable is local to each method, so nothing else in the class or project refers to it. No new test is needed beyond confirming it compiles. If a test exists or gets added, it should check that measureLinesTotal returns the same total for cycled spacing arrays and for a null one.